Some screens need to show an animated drawable, such as a loading or empty-state animation, but there is no shared way to put one into an ImageView and start it playing. Each caller sets it up by hand. Callers should be able to pass a drawable resource and have it appear and animate, while a non-animated resource still just displays.

ImageUtils currently only builds product image URLs from a GUID and a size using the Environment base URL. Nothing in it handles local drawables. An animated vector or animation-list set on an ImageView does not play until start() is called on it. A helper in the same utility class fits, because callers already go there for image concerns. I resolve the drawable through ContextCompat.getDrawable, which handles theming and older API levels. I call start() only when the result is an Animatable, so a still drawable is shown as-is and does not throw. If the resource resolves to null, the view is cleared and nothing starts.

The helper does not stop a previous animation, and it does not handle lifecycle. Callers probably need to review that where views are recycled. A test should check that an Animatable resource ends up running and that a plain drawable is simply set on the view.